When outright odds refresh, a bet's blink direction should come from that bet's own previous odds in the same market. A league can have several outright markets over the same competitors, and nothing currently guarantees that an outcome's old odds are not picked up from a sibling market. That mix-up would make bets blink the wrong way, or blink when nothing moved. The current test only covers a single market and only checks the diff flags, not the refreshed odds values. I want both behaviours pinned down by tests.

The current test for `FullLeagueUseCase` calls `getOutright(30)` against a `MockWebServer`. It then checks that the single market's bets carry `diff` values of true and false for the first two and null for the rest. It never checks the `odds` themselves. So a refresh could flag the right directions while returning stale or wrong numbers, and the test would still pass. I want to assert that the refreshed odds are `first.odds + 1f`, `second.odds - 0.5f` and `7.0f`, which ties the diff flags to the values that produced them.

The bigger gap is that only one market exists in that fixture. Outcome ids in outrights are competitor ids, so the same id 11 or 12 shows up in every market of the league. If the old-odds lookup were keyed on the outcome id alone, two markets would collide and one market's bets would be compared with the other's prices. A single-market test can't tell the two apart, so I need a fixture with two markets, 534 and 535, both over competitors 11 and 12, listed in `marketOrder` under item 700.

I'm choosing the numbers so any collision shows up. On the second answer, 11 moves from 2.5 to 3.0 in 534 and from 1.5 to 1.4 in 535, while 12 stays at 4.0 and 1.8. Correct per-market comparison gives true/null for 534 and false/null for 535. Suppose the old map were flattened with the last market winning. Then 12 in 534 would be compared against 1.8 and flagged up. Suppose the first market won instead. Then 12 in 535 would be compared against 4.0 and flagged down. Either way an expected null becomes non-null, so the assertion on pairs of `marketId` to diff list catches both orderings of the mistake.

The server has to return different bodies on successive calls. A dispatcher with a call counter indexing into the two answers does that. Only paths starting with the outright list query for league 30 get a body; everything else gets a 404. That matches how the existing test limits its responses, so the market description endpoints probably fail harmlessly there too. A third outright request would index past the list, but the test makes exactly two calls, so that's fine. The body is built by a small local function per market so the two JSON payloads differ only in their odds.

Building the use case takes a repository, a resource provider, the language and a `MarketUseCase` with five market repositories, all on the same API URL. Duplicating that in a second test is noise. I'll pull it into a private `useCase(url)` helper and have the existing test call it with the server URL. Its behaviour stays the same; it just loses the inline construction. I'm not touching any production code. If the per-market test fails, that points to a real bug to fix separately, not one to paper over in the test.

In the end, the tests should pin three things. The blinking bets show their new odds, not the old ones. Each outright market's diffs are computed only against that market's previous odds. An outcome whose odds did not change within its own market gets no diff, even when the same competitor has different odds in another market.